The test helper `frame(root)` drives Compose's frame callback with a wall-clock timestamp. That timestamp is unrelated to the Robolectric main looper's virtual time, which the helper advances just before. Frame times should follow the looper's clock, so that animations and time-based Compose behaviour in tests are deterministic and stay consistent with the looper.

Right now `frame` sends snapshot apply notifications and idles the main looper for 16 ms of virtual time. It then reaches into `AndroidUiDispatcher` through reflection for its `dispatchCallback` and calls `doFrame(System.nanoTime())`. The looper's clock and `System.nanoTime()` are separate. Compose probably uses the frame time for animations and frame-clock awaiters, so it sees real elapsed time that has nothing to do with the 16 ms step. That makes time-based behaviour in tests depend on how fast the host runs, and it is likely flaky.

The fix is to pass the looper's own time, `SystemClock.uptimeMillis()` converted to nanoseconds by multiplying by 1_000_000. Under Robolectric that should be the clock `idleFor` advances, and probably the same base the looper's own Choreographer frames use. That lets manual and automatic frames agree. The value has millisecond resolution, which is fine for 16 ms steps. `SystemClock` probably needs importing. I should also update the doc comment. A test should check that consecutive `frame` calls move an animation by exactly the idled duration.